The news list screen does not work with its current layout. Its views are looked up under ids the layout probably no longer uses, so binding fails. Paging is also wrong: every request, including load-more for later pages, is sent as a first-page load. That probably resets the list or shows the full loading state instead of appending. The list should bind reliably and page correctly.

NewsListFragment binds its SmartRefreshLayout, RecyclerView and LoadingLayout through @BindView with R2.id.news_refresh, R2.id.recyclerview and R2.id.loading_view. The layout it inflates probably now uses the ids refreshLayout, recyclerView and base_loading_view, perhaps from a shared list layout. The generated NewsListFragment_ViewBinding looks views up with findRequiredViewAsType, so a missing id fails at bind time rather than leaving a field null. I am pointing the three bindings at those ids rather than renaming the layout back, because other screens probably share those names. The field names, including the oddly capitalised LoadingView, stay the same, so no other code in the fragment needs to change. I still need to check that the inflated layout really declares all three ids.

In the load method, each branch (subscription, search, ping_hu_hao_list and the default news list) passes a hard-coded true as the third presenter argument. That argument reads as a first-page or refresh flag, though I should confirm this in NewsListPresenter. Passing page == 1 keeps a pull-to-refresh or first load as before and stops load-more from being treated as a fresh load. A test should check that page 1 passes true and page 2 passes false for every type.